In a live room, a staff member's admin menu has a CDN line and a copy action. Neither reflects the stream the room is actually playing. The CDN line should name the provider of the playback address in use, for example "DEFAULT". The copy action should put a debug line on the clipboard that includes that address ("streamer url : …"). Staff use these to diagnose playback problems, and the values are only useful if they match what the player actually pulled. The room test should cover both.

When the live stream fragment starts playback, it tells the video listener about the CDN provider and player type, then calls startPlayback(url). The view model that backs the staff admin row (AdminComponentView) is probably never given the provider or the pull URL on this path. The row's CDN line and its copied text therefore show stale or empty values rather than the address being played.

The fix belongs where the URL is known, just before startPlayback. There I get the LiveStreamViewModel and call updateCdnUrl(getCdnProvider()) and setPullUrl(url). This keeps one source of truth: the same provider and URL that go to the player feed the admin row. Having the admin view derive the address itself would risk it drifting from the player. Other playback entry points probably need a look to see whether they bypass this path. A change in the room's setup may also affect other room tests. UnlockRoomTest now waits on TestRooms.roomReady() before opening the concert's room, so the player's service bind is answered.

The report test should extend the staff flow before the thumbnail steps. It waits until the CDN line (text_third) reads "DEFAULT" and is on screen, then taps the copy row (text_fifth). It then reads the clipboard's primary clip and asserts that it contains "streamer url : rtmp://127.0.0.1/live/" followed by the stream's streamID and a space. The trailing space stops a longer ID from matching by prefix. Putting the clip itself in the assertion message makes a failure readable.